The camera/mic capture class has several small but real bugs. Audio frames always carry the full read buffer, even when the recorder returned fewer bytes, so stale samples leak into the stream. Queued preview frames can be overwritten by the next preview frame before the drain thread consumes them. Switching or restarting the camera crashes if the new camera fails to open. The focus-area clamp near the edges yields a box that still extends past ±1000. Each of these should behave correctly: only real data is delivered, frames stay intact, camera open failures don't crash, and focus boxes stay in range.

In the audio loop, `audioRecord.read` fills `buffer` and returns `read`, but `onGetPcmFrame(buffer)` always receives the whole array. A short read therefore passes on trailing bytes from the previous read. I want to pass only what was read. For a full read I keep handing over `buffer` itself and avoid a copy. For a short read I pass `Arrays.copyOf(buffer, read)`, so the common case costs nothing extra. The `read <= 0` break stays as it is. Downstream consumers may have assumed a fixed frame length, so that probably needs a look.

In `onPreviewFrame`, `frameQueue.add(data)` queues the camera's buffer, and right after that `camera.addCallbackBuffer(this.callbackBuffer)` hands the same buffer back to the camera. The camera can write the next frame into it while the old one still sits in the queue. One option is to keep a pool of callback buffers. Cloning `data` before queueing is simpler and stays local to this method. It costs one allocation per frame, and only while `isStarted()`. Dropped frames are still not copied.

In the two restart paths, `startCamera(...)` can leave `camera` null when opening fails, and then `camera.startPreview()` throws. The second path already passes `camera == null` into `startCamera`, so null is clearly an expected state. I guard both `startPreview` calls and still post the show-surface task. Whether that task tolerates a null camera probably needs checking.

`clampFocusCoordinate` returns the left or top edge of the box. Near the positive edge it returned `1000 - size/2`, so the box ran up to `1000 + size/2`. Near the negative edge it returned `-(1000 - size/2)`, which is actually more restrictive than needed. The correct edges are `1000 - size` and `-1000`. The Javadoc example should read 980 → 900 and -980 → -1000, with a box size of 100. Tests should cover these cases:
- The clamp at both extremes, with edge plus size staying within ±1000.
- The interior case staying at `coordinate - size/2`.
- Short audio reads producing frames of exactly `read` bytes.
- A queued preview frame keeping its content after the callback buffer is rewritten.